The select-all button on the pick screen should select or deselect exactly the items the screen is currently showing. Both the select and deselect paths should work on the same list the activity holds and displays, so the two never drift apart.

In ActionClickListener, the select-all handler branches on the current state. Each branch swaps the selectAll icon through ContextCompat.getDrawable, asks pickActivity.getAdapter() for a BaseListAdapter, takes its items list and iterates it to change each entry. The first branch then calls sortArrayList(list, true). The listener never writes allSelected. Its only need is the adapter instance the activity already keeps, and the accessor is an extra layer between the two. I still need to check whether getAdapter() returns that same instance or does something else, but reading pickActivity.adapter directly removes the doubt.

I'm keeping the change in both branches so select and deselect always touch the same list. That means the adapter field has to be reachable from this listener's package, which I need to confirm. If the field can still be null when the click fires, this code fails at adapter.items, so I'll check when it is assigned. A test should toggle select-all both ways and check that every entry in the activity's adapter items changes state and that the icon changes with it.